In the bank transfer amount field, selecting the digit just after a grouping separator and deleting it removes the wrong text: in "1.234", deleting the selected "2" should leave "134" with a cash value of 134. Edits that are not a single backspace are being mistaken for separator deletions.

The watcher in NumberFormatTextWatcher treats any edit where the cursor did not move right (delta <= 0) as a deletion. It then looks at the character just before the old cursor in previousText to decide whether a grouping separator was removed. When the "2" in "1.234" is selected and deleted, previousSelection is probably the selection start, 2. So the check reads position 1, which is the separator. removedSeparator becomes true and the later handling probably strips an extra digit. The real edit only removed one character at start 2, not the one before the cursor.

I will keep the delta test and add the conditions for a real backspace: before == 1, count == 0, and start == previousSelection - 1. Only a backspace over the character before the cursor should count as a separator deletion. A plain backspace over "." still sets removedSeparator. Selection deletes, multi-character deletes and replacements no longer do.

A test should load the bank transfer page and set "1234" in the amount field. It should confirm the field shows "1.234", then select and delete index 2 to 3, and assert the text is "134" and cash is 134.